The database row classes, starting with InternalMemoryRow, check required constructor arguments and compare fields in equals through jb.b_2.p and jb.b_2.i. These names are unclear and say nothing about what the helpers do, which makes the models hard to read and review. The same work should go through a clearly named project null-check helper and through standard library equality. Behaviour must not change: a null createdAt must still be rejected before any field is set, and equality results must stay the same, including for fields that may be null.

Right now the InternalMemoryRow constructor calls jb.b_2.p("created_at", createdAt) right after super(). The comment says this runs before any field is set, so a null createdAt throws and a half-built row never exists. In equals, primitive fields are compared with !=, but the boxed blacklisted and the String createdAt go through jb.b_2.i. From how these are used, p is probably a parameter null check that names the column, and i a null-tolerant equality. The short names hide that. The same pattern shows up in TelroFenError, Flash and SurveyStingEvaluation. AppSettings uses app.checks.Checks.areEqual for the same purpose.

For equality I'll use java.util.Objects.equals. It handles null on either side and compares with equals, which is what the nullable Short and String fields need. For the constructor check, Objects.requireNonNull would not carry the "created_at" parameter name the way the current call does. So I'll use app.database.Checks.checkParameterNotNull, which keeps the name argument. The call stays right after super() so the no-half-built-row promise holds. The other model classes change the same way, so every model uses one convention.

There is one edge case. blacklisted is a nullable Short, and it must compare by value, never by reference. Objects.equals does that. Tests should check four things: constructing with a null createdAt throws, two rows with equal field values are equal, rows that differ only in createdAt are not equal, and rows that differ only in blacklisted are not equal, including when one side is null. hashCode still needs a look to make sure it stays consistent with equals.